MyServiceFragment does not build cleanly. It imports EventMessage from a package that doesn't match the rest of the app, and it calls LogUtils and ToastUtils through unclear short method names. It should compile against the shared event class and standard utility calls, with behavior unchanged.

Right now the fragment imports EventMessage from core.event.bus. Other screens in this refactor are moving to app.core.event.EventMessage, and onEvent overrides the BaseFragment signature, so the parameter type has to match whatever the base class uses. I should check that BaseFragment probably already expects the app.core.event type. The body also calls LogUtils.j and ToastUtils.r. Those names are unclear, and they probably don't resolve against the blankj utilcode API we depend on.

I'll switch the import and use LogUtils.d and ToastUtils.showLong. Across the sibling activities the same cleanup maps the "r" toast to showLong and the "t" toast to showShort. Following that keeps the "敬请期待！" message as a long toast, the same as before. I'll keep the when branches and the "showMyPersonFamilySignService" check exactly as they are. A test, or at least a manual check, should confirm that the fragment compiles, still receives that event code, and shows the long toast for both the "我的工作" and "已购服务" labels.